The SMA subheader code in PktSubheaderSMA has several casts to short on values that are already short: the channel id passed to setChannelId, and the arguments to the view factory id, view type, channel id and channel name length writes. They add noise, trigger redundant-cast warnings, and suggest a type conversion that isn't happening. The wanted result is a cleaner source with identical behaviour and no change to the bytes written to the packet buffer.

Today the static setters setMessageViewFactoryId, setMessageViewType and setChannelId each take a short parameter. Each one still casts that parameter to short before handing it to buffer.putShort. The same is true in setChannelName, where chnameLen is assigned through a short cast from getSerializedLength and is cast again when written at CHNAMELEN_POS. At the call site that builds the subheader, chid is cast to short before setChannelId is called. The fields and locals involved look like they are declared short, so that cast is probably a no-op too. If chid turns out to be wider, say an int, then dropping the cast would fail to compile. So I need to confirm its declared type.

The fix is simply to delete these identity casts. I am keeping the first cast of getSerializedLength's result into chnameLen, because that one really narrows whatever type the method returns. I am not changing the parameter types or the putShort signatures. The casts are redundant, not wrong, so those signatures don't need to move. No other files are changing alongside this one, so the cleanup is confined to this file. I should check this file for the same pattern and make sure no cast that actually narrows is removed by mistake.

Since the bytes written are unchanged, there is no new edge case. A round-trip test is enough: build an SMA subheader with boundary values such as negative and Short.MAX_VALUE ids and an empty channel name, then read the fields back. That pins down that behaviour stays the same, and the build itself confirms that every removed cast was an identity cast.